GeoLocateContinuation and its sibling continuation classes in app.usecase don't compile. They import coroutine types from unclear packages (af, Ze, Ue), assign a field before calling super, and wrap the result in Result from Java. They should build cleanly against the real kotlin coroutine runtime classes.

Right now GeoLocateContinuation extends ContinuationImpl from the af package and compares against CoroutineSingletons from Ze. When the call completes, it wraps the value in new Result<>(...) from Ue. The constructor also sets this.owner before super(completion), which javac rejects because a constructor must call super first. I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and I move the field assignment after the super call. The same pattern repeats in the other continuations in this package, including one that uses c_2, a_2 and o_2, so I fix them all together.

For the completed value I return geoLocate unwrapped instead of boxing it. Kotlin's Result is an inline class, so Java can't construct it. The suspended-marker check stays the same. I still need to check what callers of these continuations expect to receive, since they may have relied on the wrapper. A test should confirm that COROUTINE_SUSPENDED passes through unchanged and that a completed value comes back as the raw object.